The search data codec still reads and writes its XML through the older protocol element classes and their separate per-type value helpers, while neighbouring converters such as the event and route-state code are moving to the shared XML node type. Having two element models means callers have to convert between them, and the codebase carries two ways of doing the same thing. I want the codec to accept and return the shared node type, with identical element names, attributes, defaults and ordering. The server must see no difference in what is sent or how replies are read.

Right now the codec builds outgoing elements as QueryElement and reads replies as ReplyElement. It goes through a separate helper class for each kind of value: StringValues for strings, with getOrEmpty for the empty-string fallbacks; IntValues for setting ints; LongValues for reading the slice numbers; and ChildElements to find the cookie child. Other converters in the package already work on XmlNode, and they are being moved onto the single ElementUtil helper. That leaves this class as the one that forces callers to juggle two element models. The change I need is to swap the types. The logic stays as it is.

I'm keeping the translation mechanical so the wire format cannot drift. Each StringValues.set becomes ElementUtil.setString, and each IntValues.set becomes setInt. LongValues.get becomes getLong, and I keep the explicit cast to int in parseSlice, because the javadoc promises that out-of-range values wrap instead of failing. StringValues.getOrEmpty maps onto the getString overload that takes a default, and I pass "" so section, type and name still fall back to empty strings. ChildElements.get becomes getChild. I could keep thin wrappers named after the old helpers and point them at XmlNode. That would just keep the duplicated API alive, and the sibling classes are plainly converging on one utility.

A few behaviours depend on the new helper matching the old one exactly, and each needs a look. In parsePair, the cookie is left off only when getChild returns null for an absent child, so I need to confirm getChild does not throw there. The string getter without a default, used for key and value, should behave like the old StringValues.get when the attribute is missing. XmlNode has to offer getChildren(String) returning an Enumeration, as EventXmlConverter's call suggests, and addChild, so that parsePairGroup and the filter builders keep their document order. That order matters because the filter javadoc says pairs go in index order and result-style is appended last.

toAddressXml keeps its branching. Type 3 writes "airport" and falls back to the area name when the airport name is blank. Type 9 writes "freeform". Any other type writes "street" or "intersect" depending on whether the cross street is blank, and in that branch the local airport variable holds the cross street. All nine attributes are still written through StringUtil2.emptyIfNull, so the element carries the same attribute set for every type. createInterestFilter keeps its "name" pair and its search-result-id value built as the prefix plus "=" plus the value, followed by the nested result-style "interest".

These public methods change signature: toSliceXml, parseSlice, parsePair, parsePairGroup, createResultStyle, toAddressXml, toSearchFilterXml and toPairXml. Every caller that passes a ReplyElement or expects a QueryElement must move too, and so must whatever attaches these nodes to a query. PoiAttributeCookie.fromElement has to accept an XmlNode, and I still need to check that. Once nothing references the old imports, they go.

Tests should pin down the format rather than the types. A slice written by toSliceXml should read back with the same start, end and total. parsePair on a node without section or type should give empty strings and no cookie, and a node with the cookie child should carry one. toAddressXml should give the right type string for 3, 9, a blank cross street and a non-blank cross street, and all nine attributes should be present even when the location fields are null. An interest pair of data type 1 with value "42" should yield "category=42", an unrecognised type should give "=42", and result-style should be the last child of a search filter.